The page-change listeners use meaningless parameter names like arg0, arg1 and arg2 for the ViewPager callbacks, so it is hard to tell which value is the position, the offset or the scroll state. They should carry descriptive names that say what each value means.

In HomeTabPageListener the three ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. None of them is read here. onPageSelected switches on home.mainPager.getCurrentItem(), and the scroll callbacks are empty. Still, the names hide what the framework passes in. I'll rename them to match the interface's meaning: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Behaviour stays exactly the same. Parameter names are not part of the override signature, and I leave the getCurrentItem() switch alone rather than moving it onto position, so there is no semantic change. For consistency the same renaming goes into AppPageChangeListener, HomeBannerPageListener (where the wrap-around checks do read the argument) and the Screenshot activity's listener. Nothing new needs testing. The build compiling and the tabs switching as before is enough.